Several view models expose LiveData fields whose names do not match their contents. In SMTViewModel, `sheetData2` holds the SMT feeding info for a work-order sheet. Elsewhere, `loginData` holds the results of submit calls. These names mislead readers and observers, and the fields should be renamed so each says what it carries.

In SMTViewModel, `sheetData2` is a `MutableLiveData<List<SMTListInfo>>`. The feeding request assigns it the result of `UserRepository.getWorkOrdersSheetFeedingInfo(WorkOrdersSheet_Id, isFeeding)`. The "2" suffix only says it is a second sheet field next to `sheetData`, which holds `MaterialShelvesEntity` items. It says nothing about feeding. I am renaming it to `feedingData`, which matches what it holds. Its type and the way the request fills it stay as they are. This is part of a broader naming cleanup. The submit results in BZZH, BZCF, WLSJ, CWTZ and SJTZ are moving from `loginData` to `commitData`, for the same reason.

Since this is a pure rename, the risk lies in the callers. SMTSelectActivity observes the field and passes each value to `testAdapter.setList`, so it has to switch to `feedingData`. Any other observers still need to be checked. I leave the existing comment about addPicking and checkPicking sharing one field alone, because that concerns a different field. Nothing changes at runtime, so a compile plus a check that the feeding list still fills the adapter is enough.